The topic-group selection code is hard to read. Its field lists, types and builders use short, unclear names instead of the Apollo compiled-selection API that they represent. Anyone maintaining the query shape has to guess what each call builds. I want this class, and its sibling selection classes, to speak in the Apollo API's own terms: selections, fields, fragments, not-null types, and their builders. The selection lists it produces must stay exactly as they are today, because the GraphQL queries depend on their structure and on static initialisation order.

Today the static block builds two lists. `topicGroupElements` holds a non-null `__typename` field followed by an inline fragment on "TopicGroup", whose possible types are only "TopicGroup" and which reuses `TopicGroupFragments.topicGroupFields`. `topicGroupsFields` wraps those elements in a "topicGroupsJoined" field whose type is a non-null list of non-null topic groups, passed through `SelectionBuilder.optionalField`. Every type along the way is written with an unclear name. `w5.strictfp__2` is a selection, `w5.default__2` is a field, `w5.extends__2` is a fragment and `w5.continue__2` is a not-null type. The builder calls `for__2`, `try__5`, `this__4` and `for__5` hide what they do.

I am mapping each one to its Apollo counterpart. The lists become `List<CompiledSelection>`, the fields become `CompiledField` and `CompiledField.Builder` with `build()`, and the fragment becomes `CompiledFragment.Builder` with `selections(...)` and `build()`. The not-null types become `CompiledNotNullType`. I use fully qualified names so that no import is added and nothing collides with the existing `w5` and `et` helpers. Those helpers, `w5.package__2.new__5`/`for__5` and `et.implements__2.f`/`et.transient__2.final__3`, stay as they are for now. I also switch `TopicGroupHolder.getTag()` to `TopicGroupHolder.Companion.getTag()`, in line with the sibling classes, which now reach `getStringType()` through `Companion`. I still need to check that the companion exposes `getTag` and that `new__5` really returns a value that can be assigned to `CompiledNotNullType`.

This cannot be done in one file. `CoachTopicSelections`, `TopicGroupFragments2`, `GoalCreationFields` and any other class that shares these lists must move to the same types, or the field assignments will not compile. `SelectionBuilder.optionalField` and `FieldFactory.wrapNonNull` probably need matching signatures too.

Ordering is the main edge case. `INSTANCE` is created before the static block runs, and `topicGroupElements` must be assigned before `optionalField` reads it. The rename must not reorder those statements. A test should check the built `topicGroupsFields` structurally: the field name "topicGroupsJoined", its non-null list of non-null type, and the nested `__typename` plus "TopicGroup" fragment with its single possible type. It should also confirm that no element is null.